A cloud top or a surface can carry a missing temperature, stored as -32768. Such a marker should still be drawn and land inside the plot area, both on the linear profile, where temperatures are in K, and on the Skew-T, where they are in C. Nothing checks this today. A regression could silently push these markers off the graph, so the behaviour needs to be pinned down for both plot types.

The cloud and surface plotters take a pressure and a temperature. The temperature can be the -32768 missing value, and the plotters are meant to place the marker at some sensible horizontal position instead of mapping that value through the temperature axis. I still need to read ProfileCloudPlotter and ProfileSurfacePlotter to confirm how each handles the sentinel for graph type 2 (linear) and type 7 (Skew-T). Taken literally, -32768 would put the marker far outside any realistic temperature range, in K or in C, and therefore off the image.

I will check this by rendering rather than by inspecting computed coordinates. Those coordinates are internal and differ between the two plot types, while what matters to a user is that the marker's colour appears somewhere in the drawn image. For each plot type I set the temperature range to match its units: 200 to 300 for the linear scale, -40 to 40 for the Skew-T. The pressure range is 100 to 1000, so the pressures of 500 and 900 fall inside it. Each plotter draws into a fresh 400 by 500 RGB image.

The test then scans the pixels, stopping at the first exact match with the marker colour. That is the grey (140, 140, 140) for the cloud and pure blue for the surface. The background of a new image is black, so neither colour can match by accident. The assertion message names the plot type and the marker index, so a failure shows which combination broke. No production code needs to change for this.